On the printer manager screen, the printer rows call edit and delete with each printer's id, while the view model addresses printers by their position in the list. The screen should build its rows through the shared printer item helpers in the settings package, so that tapping or deleting a row acts on the printer at that row's position, just as the other callers do.

Right now the LazyColumn in ScreenPrinterManager uses itemsIndexed over uiState.printers. Each row is an inline PrinterRow whose edit and delete lambdas pass p.id. PrinterItemContent in the same package already renders a row from a List<Any> and calls viewModel.editPrinter(index) and deletePrinter(index). IndexedKey and IndexedContentType hand LazyColumn a key and a content type per index. Those three are private top-level classes, so they are visible only inside their own files. I make them public so the screen can use them. I also align PrinterItemContent with PrinterRow's parameter names, item and onClick, which I still need to confirm against PrinterRow itself.

In the screen, I widen uiState.printers to List<Any>. I call items(count, key, contentType), keyed by index, and let PrinterItemContent draw each row, which makes the itemsIndexed import unused. Reusing the helpers keeps one definition of row behaviour instead of a second inline copy. There are edge cases. PrinterItemContent casts each entry to PrinterDisplay, and both key and content-type lookups throw on an out-of-range index. Because the lambdas capture a position, not a printer, a test should check that edit and delete on row n reach the view model with index n. It should also check what happens after a deletion shifts the printers below it.